EmitValueAction and its sibling coroutine lambdas implement the project's own two-argument callable interface, ua.e_2, through a method named p. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard Kotlin Function2 is expected, with invoke as the entry point.

Today EmitValueAction extends SuspendLambda and implements ua.e_2. Its entry point, p(obj, obj2), casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create and runs it with Unit, passing the stored music to consumer. Because the interface is ua.e_2 and not kotlin.jvm.functions.Function2, anything that launches a suspend lambda through the standard function type cannot call it. I'll switch the implemented interface to Function2<Object, Object, Object> and rename p to invoke, keeping the body as it is. Wrapping each class in an adapter would leave two parallel interfaces in place, so implementing the standard one directly is simpler.

The same switch has to happen in every class that currently implements ua.e_2. That includes the other actions in app.player2, the coroutines in app.main, and NoOpContent, which extends Lambda. Any remaining callers of p on these types, and any use of ua.e_2 itself, still need a look. A test should pin down that invoke with a CoroutineScope and a Continuation delivers the music to consumer once per call.